The banner setup for the business card preview screen configures the BannerViewPager with bare numbers: 2 for the indicator slide mode, 8 for the indicator visibility, and 8 for the page style. A reader has to look up what each number means, and the same 8 means two unrelated things in one call chain. The same kind of magic numbers appear in the other banner setups and in the WeChat, Douyin and image-picker callbacks. The wanted outcome is a call chain that reads by meaning, with exactly the same runtime behaviour as today.

In PreviewBusinessCardActivity, the pager chain calls setIndicatorSlideMode(2), setIndicatorVisibility(8) and setPageStyle(8). From the surrounding library APIs, I read these as the smooth indicator slide, a gone indicator, and the multi-page style. That fits the setRevealWidth call just before setPageStyle. Because the same literal 8 means both "gone" and "multi-page", the code is easy to misread, and a wrong edit would go unnoticed.

I'll swap each literal for the constant that already exists. IndicatorView.SMOOTH goes in for the slide mode, View.GONE for visibility, and PageStyle.MULTI_PAGE for the page style. That needs two new imports, android.view.View and com.zhpan.bannerview.constants.PageStyle; IndicatorView is already imported here. I could declare local named constants in this class instead. I prefer the library and platform ones because they stay tied to the API they feed, and the other banner screens can use the same names. The AI card fragment and CreateBusinessCardActivity build almost identical chains, so I change them the same way. The WeChat, Douyin and ImagePicker callbacks get their matching SDK constants too.

The main risk is a constant whose value isn't what I assume. I still need to confirm in the bundled library version that IndicatorView.SMOOTH is 2 and PageStyle.MULTI_PAGE is 8. View.GONE being 8 is standard Android. If either library value differs, the change would quietly alter behaviour. Nothing else in this file changes. A test or a quick manual check should show the preview banner still has no visible indicator and still shows neighbouring cards at the set reveal width.